On the rating screen, tapping a high star rating and then quickly tapping a lower one can leave stars above the new rating looking selected. A delayed scale animation still fires for them and shows them as selected. The stars should always match the latest rating, even with rapid taps.

Today, when a rating is chosen, the loop calls starAnim for each index below rate and sets the unselected drawable on the rest. starAnim calls v.animate().cancel() and then posts a delayed runnable, index * 50L later, that sets rate_star_selected and starts the scale_and_back animation. The cancel only targets the ViewPropertyAnimator, but the effect here is a view Animation started with startAnimation, so it is never stopped. The posted runnable is not guarded either. If the user lowers the rating before a higher star's delay has passed, that runnable still runs later and paints the star as selected.

I'll swap the cancel for clearAnimation(), and also call it on stars that are being set to unselected, so a running scale stops on them. Inside the delayed block I'll check index < rate again so a stale post does nothing. Removing pending callbacks would also work, but the check is simpler and reads the current rate. A test should tap a high rating, then quickly a lower one, and confirm the higher stars stay unselected.